The profile card binding's field names do not match the views they hold. The avatar frame, the first text view and the icon are exposed as avatarFrame, nameView and badgeIcon. The layout they come from is actually a comment item with an avatar container, an avatar placeholder and a "more" icon. Callers should reach these views as avatarContainer, avatarPlaceholder and more, so that code reads as the layout does and does not touch the wrong view.

ProfileCardBinding3 takes its views by position and assigns them in a fixed order. Four of them are MaterialTextViews, so only the order decides which field gets which view. The assignments are not the problem: the first text view really is the avatar placeholder, the frame is the avatar's container, and the image view is the "more" icon. The names are. The surrounding bindings (the audiobook player, community profile and video player bindings) are being renamed the same way, to match the layout ids. So I rename avatarFrame, nameView and badgeIcon to avatarContainer, avatarPlaceholder and more.

I keep the constructor signature, the order of the assignments and the local field count of 0 exactly as they are. Reordering anything would silently rewire views of the same type. I also update the comment that describes the positional mapping: placeholder, comment text, then name and time, with the constraint layout and the more icon between the comment text and the name. That shows emailView, bioView and footerView also carry names that do not fit a comment item; they probably need a look too. Every caller of the three old names must move to the new ones. A test should inflate the layout and check that each renamed field holds the view with the matching id, and that the other fields still hold their views.